The picture-selector image engine is named after Glide, but it never calls Glide. It goes through a wrapper layer whose names are unclear: the album-cover transformations are called `AdReporter` and `SplashIntercept`, and the options type has a `thumbnail` setting. Nobody reading the code can tell what these do to the images.

The engine should load images with Glide directly, and its behaviour should match its comments:
- Thumbnails are sized to the requested bounds.
- Grid cells are center-cropped and show the placeholder.
- Album covers are capped at 180 by 180, center-cropped and given rounded corners.
- Pause and resume act on all requests for the context.

Every load path in `GlideImageEngine` goes through `ImageManager.with(context)`, and all but the plain load and pause/resume hand it an `ImageRequestOptions`. Those methods are: the sized load, the plain load, the grid load, the album-cover load, and pause/resume. The grid path asks for `centerCrop()` and the placeholder. The album-cover path asks for `override(180, 180)`, `thumbnail(0.5f)` and `transform(new AdReporter(), new SplashIntercept(8))`. The comment beside it says both transforms are passed together, in this order. The names on that path say nothing about a crop or a corner radius, so the only way to know the result is to dig through the wrapper. I would rather use Glide's own `RequestOptions` and `Glide.with(context)`, where every call is documented.

The mapping is mostly one to one. The `override` calls, `centerCrop` and `placeholder` keep their meaning. The `ImageManager` `pause()`/`resume()` calls become `pauseRequests()`/`resumeRequests()`, which is what the "every request tied to this context" comment describes.

Two choices need care.

- **Scale factor.** In Glide, `thumbnail` belongs to the request builder and starts a second, smaller load. The 0.5 scale here sits on the options, so the right call on `RequestOptions` is `sizeMultiplier(0.5f)`.
- **Transforms.** I pass `CenterCrop` and `RoundedCorners(8)` in one `transform(...)` call rather than chaining `.centerCrop()` and `.transform(new RoundedCorners(8))`. A later transform call replaces the earlier one, so chaining would drop the crop. The single call applies them in order: crop first, then round the cropped bitmap.

The `ActivityCompatHelper.assertValidRequest` guards at the top of each method stay as they are, so a destroyed context still short-circuits before Glide is touched. The cover path still uses `asBitmap()`, which `RoundedCorners` needs as a bitmap transformation.

Other places probably need changes too. The build needs a direct Glide dependency, and the wrapper's packages (`effect`, `request`, `factory`) are likely no longer referenced and can go. Any other engine classes that use them still need checking.

A test should pin down the album-cover options: override 180 by 180, size multiplier 0.5, transformations `CenterCrop` then `RoundedCorners(8)` in that order, and the placeholder drawable. It should also check that the grid options are center-crop with the placeholder. Finally, it should confirm that pause and resume reach `pauseRequests`/`resumeRequests` on the context's request manager, and are skipped for an invalid context.